Across the plotting node kits, such as PoBase, PoChart, PoCartesianAxis, PoMeshSides and PoPolarLinAxis, every call to IntegerValuedEnumHelper.fromIntValue and to ObjectManager.getManagedObjectFor is wrapped in an explicit cast to the class that is already passed as the first argument. These casts are noise. They clutter dozens of accessors and enum valueOf methods, and they hide the fact that the helpers return the requested type. I want these call sites cleaned up so they read without the redundant casts. Behaviour and public signatures must stay exactly the same, and the code must still compile cleanly.

In this class, each nested enum (UpdateMethodTypes, NodeWriteFormats, TextTypes) has a static valueOf(int) that calls IntegerValuedEnumHelper.fromIntValue with the enum's class and the native int. The result is cast back to that same enum. The static getters getNodeWriteFormat and getTextType, and the instance getter getUpdateMethod, do the same with values they fetch from the native side. getClassNodekitCatalog and getDomain call ObjectManager.getManagedObjectFor with SoNodekitCatalog.class and PbDomain.class and cast the result to that class. Each cast names the type the call was just given as its Class argument.

These casts are only needed if the two helpers return a raw supertype. Since the casts can go, both helpers are probably declared generically, returning T for a Class<T> argument. That needs a quick look at their signatures before I remove anything, because the casts only become redundant under that kind of declaration. If they are generic, the compiler already infers the return type. Then the casts are pure clutter and may trigger redundant-cast warnings. The same pattern shows up in PoChart, PoCartesianAxis, PoMeshSides, PoPolarLinAxis, PoGroup4Axis and probably more, so I'll sweep the whole family at once, not just this one class.

There is one place where the cast has to stay: fields typed as SoSFEnum<SomeEnum> that are looked up with SoSFEnum.class plus an extra enum class argument. Examples are thresholdType, gradFit, colorBinding and type. There the helper can only infer the raw SoSFEnum from SoSFEnum.class, so assigning to the parameterized field still needs the unchecked cast (SoSFEnum<X>). I leave those alone. Removing them would either fail to compile or bring back a raw-type warning. Plain field types like SoSFFloat, SoSFInt32, SoSFVec3f, SoSFVec2f and SoSFNode match their class literal exactly, so their casts can go. In this class only the enum and object getters are affected.

Dropping a cast like this doesn't change behaviour. A generic method returning T already carries the right static type. With or without the source cast, the checkcast at the assignment or return is the same in the compiled code, because the compiler inserts it for the erased generic return. Any surprise for an unknown int or an unmanaged handle stays whatever the helpers already do. A comment next to getNodeWriteFormat says that the handling of unmatched values depends on IntegerValuedEnumHelper, and that is still true. Public method signatures stay the same.

This is a compile-level cleanup, so the main check is that the project builds with no new errors or warnings. Existing tests should still show valueOf and getNodeWriteFormat/getTextType/getUpdateMethod round-tripping a value through getValue, and getClassNodekitCatalog returning a non-null catalog. If no such test exists, a small one asserting that valueOf(x.getValue()) == x for every constant of each enum would pin the behaviour.